Activity request codes are bare integers scattered across screens: 400 for the department chooser here, and 401 and 300 in others. They are easy to mistype or collide and hard to trace. I want them named in one shared place so each screen's launch and result handling obviously match.

Right now AddEmployeeActivity starts DepartmentChooseActivity with the literal 400, passing "did" as an extra. onActivityResult then switches on the same literal to read the picked Department from "result". Nothing ties the two 400s together except that someone typed the same number twice. Other screens do the same thing with 401 and 300. Putting them on one shared holder, AppConst.RequestCode, lets the launch and the result case refer to a single name, and it makes any overlap visible in one place. A private constant per activity would fix the mismatch risk but not the scattering.

The case label needs a compile-time constant, so the new field must be a static final int, not something computed. The value probably stays 400 so behaviour is unchanged. That still needs checking against the other codes so that none repeats. I also update the comment that mentions 400. For a test, choosing a department should still fill it in on RESULT_OK, and a cancel should leave the previous one.